In the group-editability check of AuthFieldGroupServiceImpl, the list of a group's editable fields is held in a variable named `VOS`. The name says nothing about what the list holds, and it breaks Java naming style. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a broader readability cleanup across the service layer.

Right now the loop filters `authFieldVOS` down to the fields with a non-empty allowEdit. It then keeps those whose groupId equals the current group, and finally keeps those whose allowEdit equals "1", collecting them into `VOS`. If that list is non-empty, the group gets groupFieldIsEdit "1". Otherwise it falls to the else branch, which the comment says sets "0". The all-caps name reads like a constant and hides what the list holds. I'll call it `editableFieldVOS` so it sits beside `fieldVOS` and shows what it is.

I'll keep this to a pure rename and leave the logic alone. The `getGroupId().equals(groupId)` call assumes a non-null groupId, as the comment notes. Switching to isEmpty() or anyMatch would be tidier, but that's a separate change. The only other use is the size check, which must follow the rename. Tests don't need to change. A group with no allowEdit "1" field should still come out "0", and a group with one such field should come out "1".